The video player's screen parts now report to a single shared player contract, but the sharpness view model still depends on the older contract and its sharpness-switch call. It needs to forward quality-switch requests through the host the rest of the screen uses.

Right now VideoPlaySharpnessViewModel imports PlayerContract from the playui package. Its switchSharpness(fromSharpness, toSharpness) hands both values to sharpnessSwitcher.switchSharpness. The bottom bar view model is already moving to the new contract, where PlayerHost talks through onPlayMessage, onScoreSynced and getViewModel. That host interface has no switchSharpness method. The sharpness view model is left pointing at a contract the other parts are leaving, so it has to move too.

I'll change the import and forward the request as onPlayMessage(fromSharpness, toSharpness). I'm not adding a dedicated sharpness method to the host, because onPlayMessage(int type, int index) already carries two ints from the screen's parts. The parameter names don't match from/to, though, so I still need to check that the presenter's onPlayMessage treats the first value as the current sharpness and the second as the target. I also need to confirm that sharpnessSwitcher is probably typed as PlayerContract.PlayerHost. A test should pin down that switchSharpness forwards both values to the host unchanged and in that order.